The order API service does not build because every request in it (approving an order, loading order details, the cart summary, finishing an order, sending the user's order info and validating a login name) goes through a `client` reference that the class cannot use. The project's other API classes are being brought in line at the same time. The order calls should compile again and send their requests through the HTTP client that the shared base API class already holds, with URLs and error handling unchanged.

Every method in OrderApiService calls `client.get` or `client.post` directly. In the sibling repositories (ReviewRepository, PaymentCardRepository, CountryRepository, BranchRemoteSource and others) the `client` constructor argument is only handed to BaseApi, and requests go through the base class's `httpClient`. So `client` probably does not resolve to a usable member here either. I could promote the constructor parameter to a private property in this class instead. But then the class would keep its own reference to something BaseApi already owns, and it would diverge from every other API class being fixed alongside it. Switching each call site to `httpClient` keeps one source of the client.

The rename should not change behaviour. The URLs, the `parameter` calls, `setBody(request)`, the `ClientRequestException` handling and the outer UnknownHostException mapping stay as they are. The redundant `method = HttpMethod.Post` inside `post` blocks also stays, so the request method does not change. One comment still says "client.post already sets POST", and it may be worth rewording. The error-reporting helpers elsewhere now take `statusCode` and `url` rather than `url.h`, so any such call in this file still needs a look. A test should pin down that each endpoint is requested at the same path with the same query parameters and method, and that an UnknownHostException is still mapped as before.